Several places in this class build layout params from bare magic numbers: -1 for width and height, and 17 for gravity when the ads SurfaceView is attached. A reader has to know by heart that -1 means MATCH_PARENT and 17 means CENTER. These calls should say what they mean, with no change in how the views are laid out.

Right now AdsPresenter attaches the ads SurfaceView with FrameLayout.LayoutParams(-1, -1, 17) and the SubtitleView to mSurfaceFrame with FrameLayout.LayoutParams(-1, -1). Both are correct, but the numbers say nothing about intent. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. Those constants hold exactly -1 and 17, so the compiled values and the layout behaviour stay identical. The file does not import Gravity yet, so that import goes in. I'm keeping the same constructors instead of switching to other helpers, so the overloads and the argument order stay as they are.

The same cleanup is going on in the Java and Kotlin siblings that still pass -1, -2, 13, 14 or 15 to LayoutParams and addRule. It makes sense to do them together. Some nearby comments that explain those numbers become redundant, but I'm not touching them here. No new test is needed. Any existing layout or instrumentation test should still pass, since the views should still fill their parent and the ads surface should stay centred.